The end-of-level win screen is hard to follow and easy to break. Its fields, its result setter's parameters and the shared globals it reads have names that do not match what they hold. The star rating is stored as an "unlocked count", the coin reward as a "star count". The "new level unlocked" check reads as a sound setting, and the current-level comparison uses label coordinates. Rename these across the win screen and the code that shares the same globals, so the screen reads correctly. Every screen should behave exactly as it does today.

Right now WinScreen keeps two ints. `unlockedCount` decides which of the `buttonIds` are drawn unlocked, through the `i + 1 <= unlockedCount` test in `setResult`. `starCount` is the number later printed into the `statusLabelId` text box. So the first one is really the star rating, one star button per point, and the second is the coin reward. The setter's parameters are called `completedCount` and `stars`, which adds a second layer of confusion. The second argument is the one shown as a number, so it is coins, not stars.

The same problem runs through the globals. The three reward lookups (`charFlags`, `charBonuses`, and the `slotIndexes`/`slotOffsets` pair) each test `GameConfig.soundEnabled` and compare `GameTables.selectedUnit + 1` against table entries. Read in context, that flag is "a new level was just unlocked" and `selectedUnit` is the highest unlocked level. The save code writes `selectedUnit` and `selectedSlot` next to each other, and UpgradeMenu draws `selectedSlot` as a counter, so `selectedSlot` is the coin total. `GameConfig.labelX` is compared against `secondaryLabelY - 1` to decide whether there is a next level. The midlet also loops `secondaryLabelY` times to seed the per-level records in `pendingEvents`. So these are really the current level, the level total and the level records, and `isDragging` in the canvas reset is probably a danger alert.

I am fixing this by renaming, not by adding comments or wrapper accessors. The globals are shared by GameCanvasScreen, UpgradeMenu, the midlet's load and save code and probably others. A comment in one file would leave every other reader misled. While I'm at it, the canvas fields `menuScreen` and `pauseScreen` become `pauseMenu` and `loseScreen`, with their classes renamed to match. In WinScreen the fields become `stars` and `coins` and the setter becomes `setResult(int stars, int coins)`. The argument order stays the same, so existing callers keep passing the same values. The lock test then reads `i + 1 <= stars`, and the status box prints `coins`.

The risk is a rename that changes behaviour by mistake. The comparisons must stay exactly as written: `unlockedLevel + 1 ==` each table entry, `currentLevel < levelTotal - 1`, `currentLevel == 2` and `== 0` in the canvas, and `== 3` in UpgradeMenu. The serialization order in the midlet must not move. `unlockedLevel` is still written fourth and `coins` fifth, so existing save records keep loading into the same fields. Every other reference to the renamed GameConfig and GameTables members, and every use of the renamed screen classes, needs updating in the same pass. I still need to check the remaining callers of `setResult`, and the places that set `newLevelUnlocked`, to be sure they pass stars first and coins second.

There is no logic to test beyond a clean build. Still, a check worth keeping would call `setResult(2, 50)` and assert that the first two star buttons are unlocked, the third stays locked, and the status label ends up showing "50". A save/load round trip should also keep `unlockedLevel`, `coins` and `currentLevel` unchanged.